On narrower phones the control strip along the bottom of the watch player has too much in it. It holds the server name, three subtitle choices and every aspect-ratio option in one line, so there is no room to show them all. Some choices, such as the "Toàn khung" aspect option, can get squeezed or pushed out of reach, and the button at the end of the strip may be crowded out. Every subtitle and aspect choice should be reachable at any width, the end button should always stay visible, and the server name should still be shown.

Right now `WatchPlayer` lays out its bottom overlay as one `Row` on a translucent black background, with horizontal padding on both sides and `spacedBy(4.dp)`. The row holds the `serverName` `Text` with `weight(1f)`, then a `Surface` for each of the three `MobileSubtitleMode` entries (OFF, VIETNAMESE, DUAL). Each of these is enabled or not based on `subtitles.hasPrimary` and `hasSecondary`. After those comes one `Surface` per `VideoAspectMode` entry with its icon and label. The comment I want to add says the fullscreen button sits at the end of this row. It is probably placed after these items, and I need to check that.

The cause is plain. Every item except the server name is a fixed-width child of a single row that cannot scroll. The server name takes whatever width is left over. Once the chips and aspect labels add up to more than the screen width, the name shrinks to nothing and later children are squashed or clipped. That can include the aspect option "Toàn khung" and the trailing button. Vietnamese labels like "Tắt phụ đề" and "Phụ đề Việt" are fairly long, which makes this more likely in portrait.

Shortening labels or dropping the text from the aspect options would only delay the overflow and would make the controls harder to read. Wrapping onto a second line would eat into the video area. Instead I will nest an inner `Row` inside the outer one. The inner row gets `Modifier.weight(1f).horizontalScroll(rememberScrollState())` and keeps the vertical centering and `spacedBy(4.dp)` spacing. The subtitle chips and aspect options move into it unchanged: same `MobileSubtitleSelectAction` and `MobileAspectRatioSelectAction` handlers, same enabled logic, same `WatchGold` highlight. The outer row keeps its background and centering but gives up its own spacing. It keeps padding only at the start, so the fixed end button probably sits flush at the right edge. The weighted scroller takes what is left, so the button can never be pushed out, and `horizontalScroll` inside a weighted, bounded slot measures fine.

The server name then has no sensible spot in a scrolling strip. I will move it to its own `Text` aligned `TopStart` in the player `Box`, with a small rounded translucent pill behind it, `fontSize = 11.sp`, `maxLines = 1` and slightly higher alpha. That keeps it readable over video. I still need to check whether anything else sits at the top-left of the player, such as a loading or error overlay, and could collide with it. I will also need the `horizontalScroll` and `rememberScrollState` imports.

Edge cases: in landscape or on wide screens everything fits, so the scroller simply does not scroll and the result looks much like today. Disabled subtitle chips stay disabled and can still be scrolled past. One thing to watch is that hidden options are now off-screen rather than squeezed. A user may not realize the strip scrolls, but that is better than controls being unreachable.

For tests, the existing `WatchScreenTest` flow clicks "Toàn khung" after entering fullscreen and then checks that the `SurfaceView` gets taller. With the option inside a scroll container it may start off-screen, so that test has to call `performScrollTo()` before `performClick()`. That also confirms the option can be reached through scrolling and still changes the aspect. The test should keep pinning the fullscreen content description "Thoát toàn màn hình" being findable, so the end button stays present.